The list-based screens still rely on the old table framework. They use the old screen base class, the old row model, the old action-sheet popup, and old names for table styling and reloading. That framework is being retired across the app. The friend screen needs to move onto the replacement list framework along with the other list screens. To the user it must look and behave exactly as it does now. It still shows the friend's action rows, the shared workouts and the empty-workouts message with its font, and it still offers to stop sharing a workout from the current group.

The friend screen extends TableActivity and keeps its rows in a TableModel built by rebuildList. The rows are ids 0 to 4: the friends list, remove friendship, stop sharing all, one row per shared workout, and the no-workouts row. It sets the grouped style through setTableStyle, refreshes through TableView.reload, and sets the empty-row font with AppUtils.getFont. Tapping a run that is in the current group opens an ActionSheet2 offering "StopSharingWorkout" or "Cancel". The app is moving every list screen to one replacement stack, and the other list screens are switching the same way. This screen therefore has to follow. Otherwise it stays tied to classes that are going away.

The mapping is mechanical and I keep it one-for-one. The base becomes AbstractListFragment. The row model becomes EventLog, still built through create(). The popup becomes PopupMenuHelper, which keeps addItem, addOption and setListener, and its ItemSelectionListener still gets the source and the chosen index. The font comes from AppUtils.textStyle with the same 16.0F and false arguments. The list uses setStyle with TableView.TableStyle.Grouped and reloads through reloadData. I could have wrapped the old names in adapters to keep this edit small. I am not doing that, because the point is to stop depending on the old types. Matching the renamed calls directly keeps this screen in step with the sibling screens.

Behaviour must not drift. The row-id scheme stays the same. The rule that only a run with isInCurrentGroup offers the sheet stays, and other rows still return false. The friendUserId must still be read from FriendExtras before the listener is set up, because reloadFriend matches on it. A null friend still gives a null title and an empty model. I should still check that EventLog.create() starts empty and gives the same row positions as TableModel did. I should also check that markStarted, onContentReady and getIntent still exist with the same meaning on the new base class.

A test should open the screen for a friend with shared runs and for one with none. It should check the rows and their order, and that the grouped style is applied. It should check that the no-workouts row shows the 16-point text. It should check that choosing the first option on a current-group run calls the stop-sharing request for that run's key, and that Cancel does nothing.